The quote-creation navigation action still clears an image selection flag and sets an edited flag on the current koo before opening the quote screen. The attachment and koo models it works against no longer carry those flags, so the action no longer fits them. It should keep its behaviour: hide the keyboard, carry the current koo's images across and store the thread, without those flags.

Right now the action hides the keyboard and reads the current koo from kooState. It maps each image with copy(isSelected = false). Then it writes the koo back into the thread at its index with isEdited = true, and stores the thread under the current language through KooThreadMapEdits.putThread. The image type, Attachment.Image, no longer has a selection flag. Koo probably lost isEdited too: the video and audio selection code now builds Koo without it, though that still needs a check. Both named arguments will stop compiling. I will make each image a plain copy() and drop isEdited from the koo copy. I am not adding some other way to mark the koo as edited, because whatever replaces that flag belongs in the model, not in this action.

The null handling stays as it is. If there is no current koo, no attachments or no image list, kooState is left alone and only navigation happens. I also need to update the comments so they stop talking about deselecting images and marking the koo edited. A test should open the quote screen with a koo that has images and check that the koo at that index keeps equal images, keeps its other attachments and stays under the same language. A second test should check that a koo with no images leaves the state unchanged.